Some failed virus-database updates never finish. If a failure happens before any profile reports an error code, for example a catalog URL with an out-of-range port, the observer is never called and the task's state never becomes failed. A task started without an observer also never shows failed. Every failed update should end with the observer told and the state set to failed, so callers waiting on it do not hang.

In the listener built in start, result begins at 0 and only onProfile sets it to -1 or -2. In onUpdateFinished the observer gets 1 on cancel and 0 on success or up to date, but a failure reaches the observer, and sets status 6, only when result is nonzero. So an update that dies before any profile reports, such as a bad port in the catalog URL, finishes with no callback and no status. The later chain that sets the state also has only the cancel (5) and success (7) cases, so a failed update never gets status 6 there. I will start result at -1 so a failure without a profile report still has a real error code, and profile reports can still make it -2. The observer branch then passes result on for every failure, and the state chain gains a failure case that sets 6.

There is a second problem. The listener removes itself with removeListener(callback), but callback is a field that a second start overwrites. With two starts running, both listeners would remove the second one when they finish, leaving the first registered. Using this removes the right one. Tests should check that an update to a port out of range fails and notifies the observer, and that a task started with a null observer ends in STATUS_FAILED. I also want a run with a null database URL and logging turned on to complete. That probably needs getDescription in UpdateManager to cope with a missing config value.